The favourites tour on the map goes wrong when two favourite exhibitors share the same stand. If I pick for the tour start a favourite whose stand is already being counted for another favourite, the tour does not begin at that stand. If I remove the favourite that was counted for a shared stand, the other exhibitor still there can lose its stop in the tour. The tour should always start at the stand I picked and keep a stop for every stand that still has a favourite.

Right now addBoothLocationOncePerStand keeps only the first booth location it meets for a stand vertex. It looks up the vertex through NavigationUtils.getVertexFromBoothLocationUuid and skips any later booth location on the same vertex, because the adjacency matrix needs unique rows. Later, executeTSPTask passes the picked booth location uuid straight to reorderSelectedBoothLocationToPositionInList. If the picked favourite was skipped, its uuid is not in favoritesBoothLocationUuidList, so the intended start is probably never moved to position 0. Removing a favourite has a related problem. The removal path only updates the list through getBoothLocationsArrayList and computes nothing more. If the removed uuid was the one kept for a shared stand, no other entry stands for that stand now.

I will pull the stand lookup out into a helper that returns the kept booth location for a stand, or null if there is none. The add method then calls it, and executeTSPTask reorders by the kept uuid rather than the raw one. For removal, I think the safest fix is to rebuild the list from the remaining favourites with prepareFavoriteBoothLocationsArrayList and then run preCalculateFavoriteshortestPaths again. Patching the list in place would mean finding a substitute and computing only its paths, which is easy to get wrong. A removal costs a full recomputation, and I accept that. One thing I still need to check is whether the helper's null result can reach the reorder call, for example when the picked booth has no vertex and is not in the list.

Tests should cover two cases. First, when a favourite's stand is already kept for an earlier favourite, the tour starts at that stand under the earlier favourite's name. Second, when the favourite kept for a shared stand is removed, that stand still appears in the tour for the favourite that remains.